The QR code helper in QrCodeUtils refers to ZXing and the AndroidX annotations through short, meaningless names such as d.b.p0, d.b.l_2, f.d.c.w.b and a method b(...). Nobody can read or maintain it that way, and it breaks as soon as those names don't resolve to the real library types. The helper should use the proper ZXing encoder, bit-matrix type and nullability/colour annotations under their real names. createQrCode's behaviour and signature must stay exactly as they are, so callers are unaffected.

Today createQrCode is annotated with p0 for nullable parameters and return, l_2 for the two colour ints, builds a Hashtable of hints, then calls b(...) on a new f.d.c.w.b to get an f.d.c.q.b matrix, and reads cells with d(x, y) while filling the pixel array with qrColor or backgroundColor. The names are unclear, but from the call shape they are probably the QR encoder's encode method and a bit matrix's get lookup, and p0/l_2 probably correspond to Nullable and ColorInt. The same kind of renaming is happening across the project (the Gson adapter, the Glide loader, the RecyclerView layout manager, the refresh footer), so this file should follow the same pattern rather than get a local wrapper.

The fix is to import androidx.annotation.ColorInt and Nullable, plus com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter, then swap each odd reference for the real one. I prefer direct imports to fully qualified names inline, to match the existing BarcodeFormat and EncodeHintType imports. I could go through MultiFormatWriter instead, but QRCodeWriter matches the one-format call that is already here. The early return for empty content and the optional hint handling for characterSet, errorCorrection and margin stay as they are.

I still need to check that the resolved types really match what the old names pointed to, and that the build pulls in androidx.annotation and ZXing core. A test should pin down the current contract: empty content returns null, and a valid encode gives a bitmap of qrWidth by qrHeight. In that bitmap, set modules carry qrColor and the rest carry backgroundColor.